The home fragment's onActivityResult and the coupon order dialog compare and set the raw literal -1 where they mean Activity.RESULT_OK. This is hard to read and easy to break. Both places should use the named Android constant, and behaviour must stay exactly the same.

In GroupAdapterHomeFragment.onActivityResult, the schedule reload runs when requestCode is 600 and resultCode == -1. It calls TvLiveController.getInstance().sendRequest with currentDate and columnID. The comment above it already says that -1 means Activity.RESULT_OK, but the check uses the bare number. In the coupon adapter's dialog, activity.setResult(-1) is also clearly meant to be RESULT_OK. I want to use Activity.RESULT_OK in both places. That makes the intent plain, and a caller and a receiver will always agree on the same constant. The 600 request code could also get a name, but that is a different cleanup and I'll leave it.

RESULT_OK equals -1, so nothing changes at runtime. Canceled results (0) and custom codes still skip the reload. The fragment needs an import of android.app.Activity. The adapter probably has Activity imported already, but that still needs a check. I'll also fix the comments so they name the constant and drop the number. A test should check that request code 600 with RESULT_OK triggers sendRequest, and that RESULT_CANCELED does not.